The article-loading code in the category video screen and the video grid screen is cluttered with explicit casts that the typed Firebase APIs make unnecessary. These are casts to Article around `getValue`/`toObject`, and one cast of `getChildren()` to an Iterable. They add noise and may hide type mismatches. Please remove the redundant casts without changing how articles are loaded, ordered, or given their ids.

Today `CategoryVideoFragment` reads articles in three places. A Realtime Database listener loops over `dataSnapshot.getChildren()` and calls `child.getValue(Article.class)`. A Firestore single-document load calls `snapshot.toObject(Article.class)`. A Firestore query loop calls `document.toObject(Article.class)`. Each result is cast to `(Article)`, and the children loop also casts to `(Iterable<DataSnapshot>)`. Those methods are generic in the class argument, and `getChildren()` already returns an `Iterable<DataSnapshot>`, so the casts do nothing. The same pattern appears in the query loop of `VideoGridFragment`, which I'm cleaning up at the same time.

I'm only dropping these specific casts. The `(DocumentSnapshot) task.getResult()` and `(QuerySnapshot)` casts, and the raw `Iterator` with its `(QueryDocumentSnapshot)` cast, stay as they are. Typing the task properly would mean touching the listener signatures, which is a bigger change than this cleanup. Behaviour must be identical: children are still inserted at index 0 with `articleIds` kept aligned, ids still come from `getKey()`/`getId()`, and the null check after `snapshot.toObject` stays. A quick check that the list order and ids match before and after is enough, since this is compile-level cleanup.